In the camera menu's setting list, a setting that is switched off keeps a lit icon for as long as it is the selected item. After tapping mirror off, its icon still looks on, so the icon no longer shows the camera's real state. The icon should be lit only while the setting is on, and the selection should show only through the item's background.

At present MenuItemAdapter.onBindViewHolder works out on as selected || isOn(code). It then uses on both to choose iconOn and to set img.isActivated, while itemView.isActivated follows selection. For the base lists, isOn returns false, so "lit" simply means "selected". For MenuFourAdapter, which has real enX on-states, the selection wins over the setting. That is why a mirror that has just been tapped off stays lit. The fix is to stop mixing the two: on becomes just isOn(code). The base default of isOn becomes code == selectedCode, so lists with no on-state of their own look the same as before. A setting list overrides it with its enX state, and the doc comments on both adapters should say so. I leave the selected background where it is rather than adding a special case for the setting list.

The existing test only called settingListener directly, so it never looked at the views. I want it to open the settings tab with selectPosition(4) and tap the mirror row in four_recycler through the real view holder, re-laying out after each tap. On the first tap, item_menu_img must be activated and SimulatedCamera.mirror true, with mirrorStats 521. On the second tap, mirror must be false, and the row must still be activated, since it is still selected, while its icon is not.